The constants holders still declare and build their prebuilt composable lambdas through our own ComposableLambdaWrapper type. This duplicates what the Compose runtime already provides. These constants should use the runtime's own composable lambda type and factory, so the rest of Compose can treat them as ordinary composable lambdas.

ConstantsHolder builds two wrappers in its static block, each from an integer key, a ValueKind and the boolean false. The one built with key 997835932 and ValueKind.Primary is stored in defaultType. The one with key 2105616367 and ValueKind.Secondary is built and discarded. The same pattern runs through ConfigHolder2, KeyConstants, TypeConstants and the others. The field type should be androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. Note that the factory takes its arguments in the order key, tracked flag, block, while our wrapper took key, block, flag. Every call has to reorder them and keep false for the flag.

The keys must stay unchanged so each lambda keeps its identity, as the sibling comments say. The discarded Secondary instance should still be created, since only its construction side effect is wanted. I'll leave the wrapper class alone for now, because other callers probably still need checking. A test should confirm that defaultType is a ComposableLambda and invokes the Primary block.